Several save screens, including the route-activation screen, each carry their own identical copy of the reply handling for a save request: hide the progress dialog, show the server's message, leave the screen on success, and toast a generic error otherwise. Fixes to that behaviour have to be repeated in each copy. I want one shared reply handler that every such screen uses.

Right now the route-activation save in RouteActiveListData enqueues an anonymous Callback<String>. In onResponse it hides the "Please Wait .." dialog and parses response.body() as JSON. It toasts the "message" field and pops the back stack through getActivity()'s support fragment manager when "status" equals "Success", ignoring case. Any exception shows string_some_thing_wrong. onFailure logs "route activate failed!" under the "Constraints" tag, hides the dialog and shows the same toast. RouteVehicleMappingADD and ChangeSupplementPoFragment hold the same block word for word, and only the log text differs. So I'll put one factory in Util that takes the fragment and a short label for the log, and pass "route activate" here.

Inside the helper I'll pop through fragment.getParentFragmentManager() instead of the activity's support manager. For a fragment added straight to the activity that should be the same stack, but nested placements still need a look. I'll capture requireContext() when the callback is built, which happens while the fragment is attached. A test should check that the message toasts and the screen pops only on Success, and that a non-JSON body or a network failure hides the dialog and shows the generic error. Unused imports in this file probably need pruning too.